The help texts on the main config screen (how to make a full-line server, how to make a server, how to use, how to add a public server) each open a web page. Nothing checks that tapping them opens the right kind of page with the user's country attached. I want a regression test covering all four so this behaviour cannot break unnoticed.

The main activity has four help views: howtomakefullline_server, howtomakeserver, howtouse and how_to_add_public_server. Tapping each one probably launches a browser intent for a help page, with the country passed as a lang query parameter. Whatever builds that URL still needs a look, but today nothing in ConfigTest exercises it. So a dropped parameter or a changed intent action would go unnoticed.

Since only the test file changes, I add one test to ConfigTest rather than touching the app code. I start main through AppTestSupport.startMain() and loop over the four ids, so I don't need four near-identical tests. For each id I perform a click and read the next started activity from Robolectric's shadow. Then I assert that the action is ACTION_VIEW and the data string ends with "?lang=US". That pins down the country in the test environment, which is presumably US. Calling getNextStartedActivity once per click keeps each view's intent separate from the others.